The members injector for the load-document presenter, like the rest of the injection graph around it, is written against types with unclear short names such as a.a_2 and javax.a.a_2, and it calls methods named a and b. It cannot be checked against the real Dagger and javax.inject APIs, and it is hard to read or maintain. Make it use the standard members-injector and provider contracts under their usual names, with the same behaviour as now. The presenter factory and the face-photo and settings components move the same way, so the graph must still fit together.

Right now the class implements a.a_2<LoadDocumentPresenter> and keeps four javax.a.a_2 fields: the session store (LocalStorage), the document uploader (FileUploadRequest), the document repository (ImageUpdateRequest) and the document loader (FetchByIdRequest). Its overridden method is named a. It rejects a null instance with a NullPointerException carrying "Cannot inject members into a null reference". It then assigns the presenter's four package-private fields, calling b() once on each provider. The behaviour is right. What is wrong is the vocabulary. a.a_2 plays the part of dagger.MembersInjector, javax.a.a_2 plays javax.inject.Provider, a is injectMembers, and b is get. Nothing outside this small graph can make sense of those names.

The cause is not local to this file. The factory and the generated components use the same names, so I am renaming one contract across the whole graph, not patching one class. I am not adding adapters or wrapper types that translate between the short names and the real ones. That would keep two parallel vocabularies alive and add indirection to code whose whole job is plain field assignment. Switching every declaration to dagger.MembersInjector and javax.inject.Provider, and every call to injectMembers and get, is simpler, and the compiler then checks it against the real interfaces.

Inside this class the logic stays exactly as it is. The constructor asserts stay, along with their comment that with assertions disabled a null provider only fails at injection. The explicit null-instance check and its message stay. So does the one-get-per-provider-per-injection pattern. Whether a provider hands back the same object each time remains up to the provider. The static create factory only changes its parameter and return types. The field assignment order also stays, which matters little because the fields are independent.

Other places have to change alongside. LoadDocumentPresenter_Factory currently implements a.a.b_2 and carries an extra b() override that just forwards to get(). Once it implements dagger.internal.Factory directly, that bridge goes away. Its get() should build the presenter from viewProvider.get() and pass it to dagger.internal.MembersInjectors.injectMembers, so the injected fields are still null while the constructor runs. The face-photo and settings components move their provider fields to javax.inject.Provider and their injector fields to dagger.MembersInjector. They wrap scoped factories with dagger.internal.DoubleCheck.provider instead of a.a.a_2.a. They also refer to OkHttpClient, Retrofit, Gson and okhttp3.Cache by their real names. Other injectors and factories in the project probably use the same short names, and they still need a look so nothing is left half converted.

A test should pin down that injectMembers on a fresh presenter sets sessionStore, documentUploader, documentRepository and documentLoader to exactly what the four providers return, and that each provider's get is called once per call. It should check that a null instance throws NullPointerException with the message above. It should also check that create returns a working injector equal in effect to the constructor. A second test should go through LoadDocumentPresenter_Factory.get() and confirm that the presenter it returns has its view from the view provider and its four fields filled.